After a user repeatedly denies the write-storage permission, the app keeps silently re-launching the system request and never sends them to the explanatory "allow access" dialog. Read requests already fall back to that dialog. Write requests should behave the same way, so users aren't stuck.

Today, in the branch where the read permission is already granted, PermissionsFragment launches the WRITE_EXTERNAL_STORAGE request through permissionResult directly. The comment there says write requests are not counted, so they never reach the dialog. If the system has stopped showing the prompt, the launch probably returns immediately, and the user gets no path forward. The read path is different. It uses requestAccessFilesCounter and requestAccessFilesTime. If the next request arrives quickly (time minus requestAccessFilesTime under 300) after more than 3 attempts, it shows AllowAccessFragment.showDialog with code 2.

I want the write path to reuse that same check and the same counter, not a separate one. That matches the intended behaviour that both requests share one counter and lead to one dialog. It also means a mix of read and write denials still trips the fallback. Otherwise I bump the counter, stamp the time, and launch as before. `time` has to be in scope in this branch. I still need to confirm that dialog code 2 is the right one for the write case. A test should drive several rapid write denials and assert that the dialog appears only once the counter exceeds 3 within the time window.